The questionnaire's change callbacks are typed as the custom one-argument `BlockFunction` interface instead of Kotlin's standard one-argument function type. Composables and lambdas that pass the draft to onChange should accept a plain `Function1`. That way any ordinary Kotlin lambda can be handed in without an adapter.

Right now `DayModeUpdater` stores onChange as a `BlockFunction` and takes one in its constructor, next to the draft, the changed flags and kind. It reruns the section of its kind with those same arguments. Its siblings hold the same field type: `DayModeLambda`, `DraftUpdateLambda`, `RestartLambda` and the option-card actions. So does `DietForm.GenderSelection`, which forwards onChange to them. Field handlers such as `DayModeLambda` implement the unclear `q71` with a `g` method, and `WeightChangeHandler` implements `BlockFunction` itself. This mismatch is why a standard function type can't pass through cleanly.

I'll switch the field and constructor parameter here to `Function1` and import it. The draft, changed and kind fields stay as they are. A per-file adapter would keep the split alive, so I'm not doing that. Every producer and consumer has to move together: the handlers become `Function1<Object, Object>` with `invoke`, and the section composables take `Function1`. Callers that still pass a `BlockFunction` or call `g` need a look. A test should check that restarting a section hands the same onChange instance through, and that picking an option delivers exactly one updated draft to it.